When the user picks the 1:1 aspect ratio in the camera settings before ever opening the pose panel, the pose guide picture does not take that ratio. It should come out square, the same as when the ratio is chosen after the panel exists. Otherwise the guide outline does not line up with the framed preview.

The new test opens the settings through tv_camera_setting, taps tv_setting_ratio to pick 1:1, and closes settings, all before the effect panels are first built. It then opens the pose panel through btn_pos's btn_switch_face, waits for three poses in rv_posture_list, taps the second one, and waits for iv_icon to become visible. Probably the panel only learns the ratio from a change notification that fires while it is listening. A panel built later would then start from a default ratio and never see the 1:1 the user already picked.

So the pose panel has to read the current ratio when it is created, and still react to later changes. Pushing the change to the panel again is not enough, because the panel may not exist yet. The test checks that iv_icon's layout width equals its height. The measure and layout calls on the list are there so the view holder at position 1 exists to be clicked.